The journey tests do not yet cover turning off the last enabled channel of the "New transactions" alert. Switching off its only channel (push) should first ask for confirmation. Choosing Cancel should flip the switch back on and leave the server's alert unchanged. This behaviour needs a test so that a silent, unconfirmed disable of the alert cannot slip through.

Within NotificationsJourneyTest, the tests around this one drive the alert screen through SignedInApp: they fetch the first arrangement via productSummaryApi, open its alert with openAlert, toggle channel switches, and check the server with alertOnServer. The test just before it checks that enabling channels is saved as PUSH and SMS active. Nothing covers the case where the user switches off the only remaining channel. I expect that case to raise a confirmation dialog rather than save right away, and I need a test to hold that in place.

The new test uses the same pattern. It opens "New transactions" for the first account and finds the pushChannel view's channelSwitch, which the comment says is its only channel. It clicks the switch, waits for the latest AlertDialog from ShadowDialog to be showing, and presses BUTTON_NEGATIVE. It then checks two things. First, the switch goes back to checked; I wait for that because the revert may be posted. Second, the server still has PUSH enabled. I give the main looper an idle of 500 ms before reading alertOnServer, so a stray save has time to arrive and would be caught. A waitFor would not work for that second check, because the server value already matches before any save. This test covers only the Cancel path; confirming the disable could go in a separate test.